When the printer doesn't answer over Wi-Fi, or answers with something that can't be parsed, the main screen asks again immediately, with no pause, and keeps doing so even after the user leaves the screen. This hammers the network and the printer and wastes battery in the background. Retries should wait a moment and stop while the main screen isn't in front.

Right now getWifiDeviceInfo in MainActivity enqueues an OkHttp call. Both onFailure and the JSONException branch of the response handler call getWifiDeviceInfo again directly. So an unreachable printer produces a tight loop of requests on OkHttp's threads, with no delay. Nothing checks whether the activity is still visible, so the loop also outlives a pause and probably even a finish. I want each retry to go through a single Runnable field that is posted with a one-second delay on binding.getRoot(). Calling removeCallbacks before each postDelayed keeps at most one retry pending. That matters if the request is ever sent more than once at a time, since each failure would otherwise queue its own retry. Posting to the view also moves the retry call onto the main thread instead of the OkHttp callback thread.

Inside the Runnable I check getLifecycle().getCurrentState().isAtLeast(RESUMED), so a retry that comes due while the screen is paused simply does nothing. That is acceptable only if onResume asks for the state again, which I still need to confirm in onResume. DeviceSettingActivity has the same pattern, but its guard is !isDestroyed(), because that screen should keep retrying until it closes. A test should pin down three things: a failed call produces exactly one request about a second later, repeated failures don't stack retries, and no retry fires while the activity is paused.